Several screens, including the settings action cards, the filter chips and the text fields, are written against names on the shared ComposeUtils helper that do not exist there. They expect a `DEFAULT` instance, a `textFieldColors(...)` colour builder, a `colors(...)` surface-colour builder and a `scale(focused, pressed, defaults)` helper. Because those entry points are missing, the calling code cannot compile. I want ComposeUtils to answer to those names and return exactly what the existing equivalents return, so the screens build and look the same as they do through the current helpers.

ComposeUtils already has the behaviour these callers need, just under other names. There is a static `identity` instance built with `new ComposeUtils(0)`. `createChipColors` takes nine colour longs plus a composer and an int and returns `ComponentColors`. `buttonColors` and `itemColors` take seven colours, a composer as Object and two ints and return `SurfaceColors`. The button-scale logic sits in `UiDefaults.scale`. The callers fail only because they reach for different names: `DEFAULT`, `textFieldColors`, `colors` and `scale`.

I don't want to copy any logic, so each new name is a thin delegate. `DEFAULT` is just another reference to `identity`, which keeps one shared instance, so identity comparisons elsewhere still hold. `colors` forwards its arguments unchanged to `buttonColors`, in the same way `itemColors` already forwards to `createSurfaceColors`. `scale` passes the focused scale, the pressed scale and the defaults mask straight to `UiDefaults.scale` and returns its `FloatQuintuple`. `textFieldColors` takes the text-field parameter names (focused and unfocused text, container, cursor, indicators, placeholders) plus the composer and defaults, and passes them to `createChipColors` in the same order. Renaming or moving the existing methods is not an option, because other code probably still calls them under their current names.

The one delicate part is `textFieldColors`. `createChipColors` names its parameters for chips (container, label, icon colours and so on). My wrapper maps the text-field arguments onto those slots purely by position, so the order has to match what the callers expect. I'll document the intent in a short comment on the method. The `defaults` int goes through as the final `i` argument untouched, so any default-bit handling inside `createChipColors` behaves exactly as it does for chips.

Other pieces need matching entry points in the same pass: the settings card content in `ItemContent`, a default `load()` on `ItemSource2`, `dispatch` on `DispatchFunction3`, a `subscribe` helper, and `onTouchEvent` on `AndroidViewCallback`. Tests should pin down four things. `ComposeUtils.DEFAULT` must be the same object as `identity`. `colors(...)` must equal `buttonColors(...)` for the same arguments. `scale(f, p, d)` must equal `UiDefaults.scale(f, p, d)`. `textFieldColors(...)` must equal `createChipColors(...)` given identical positional arguments.